The Robolectric tests cannot exercise the npm Device plugin's getId or the NativeBiometric plugin's credential and data storage. The test device has no ANDROID_ID. Its in-memory "AndroidKeyStore" only knows RSA key pairs, while the credential plugin probably needs AES keys that it generates and reads back from that store. The simulated device should give each test a fresh ANDROID_ID of 16 hex digits that stays the same within the test. It should also generate and keep AES keys by alias. Then setCredentials, getCredentials, deleteCredentials, setData and getData can be checked end to end.

The Device lifecycle plugin prepares each test's app as a new install. It mounts external storage, clears FileProvider's cached roots and empties KEYS. It also registers a provider once, mapping "KeyStore.AndroidKeyStore" to Store and "KeyPairGenerator.RSA" to Generator. KEYS is typed Map<String, KeyPair>, so the store can only hold private keys with a certificate for their public key. Nothing sets Settings.Secure.ANDROID_ID. That is probably why Device.getId has nothing stable to return.

The NativeBiometric plugin most likely asks KeyGenerator.getInstance("AES", "AndroidKeyStore") for a key under a KeyGenParameterSpec alias. It then looks that key up again through the key store. With no "KeyGenerator.AES" entry on our provider, that lookup fails before any credential is written. I will register a SecretGenerator for AES. Its init with AlgorithmParameterSpec keeps the spec as a KeyGenParameterSpec. engineGenerateKey makes spec.getKeySize() bits of random bytes, or 128 when the spec gives no size, and wraps them in a SecretKeySpec for "AES". It stores the key under spec.getKeystoreAlias() and returns it. The two init overloads that take no spec throw UnsupportedOperationException, because without a spec there is no alias to keep the key under. Failing loudly beats handing back a key that the store can never find.

For storage I could add a second map for secret keys. A real keystore, though, has one namespace where an alias names exactly one entry. So I will widen KEYS to Map<String, Object> holding either a KeyPair or a SecretKey, and let Store branch on the type. engineGetEntry returns a SecretKeyEntry for a SecretKey, a PrivateKeyEntry for a KeyPair, and null otherwise. engineGetKey returns the private key of a pair, or the value cast to Key, which is null for an unknown alias. engineGetCertificate goes through a small pair(alias) helper, so an alias holding an AES key has no certificate rather than throwing a ClassCastException. The RSA Generator's put into KEYS still type-checks with Object values. Store's other methods (alias listing, containment, deletion) probably only touch the map's keys, but they still need a look to confirm none assumes a KeyPair.

For the device ID, onSetupApplicationState will write ANDROID_ID with Settings.Secure.putString, passing a null resolver as Robolectric allows. The value is a random long formatted as %016x. That always gives 16 lowercase hex digits, even for a negative long, and it changes per test like a new install. Since it is written once during setup, repeated reads within a test agree.

Edge cases: a spec with an explicit key size of 256 yields 32 bytes. An alias generated as AES and later as RSA, or the other way round, simply replaces the entry, which matches how a keystore overwrites. The SecretKeySpec is a plain software key, so the default JCA Cipher should accept it for whatever mode the plugin uses. That is worth confirming when the test runs against the plugin's cipher setup. The class comment should now mention the ANDROID_ID and AES keys.

The tests should pin down that getId returns a value matching [0-9a-f]{16} and the same value on a second call. For NativeBiometric, a setCredentials for a server must be followed by a getCredentials that returns the same username and password. deleteCredentials must make the next getCredentials fail with the plugin's "No credentials found" error, and setData followed by getData must round-trip a value. Moving the activity setup into @Before and @After lets both tests share the same setup, each with its own page.